The server's success code, 1000, is written as a bare literal in the response handlers of many fragments and adapters. That makes it unclear what 1000 means, and any change to it would have to be hunted down file by file. Each check should refer to one shared, named success value instead. Behaviour must not change.

In ShareFragment, the response handler only parses the "data" array and pages when statusCode is 200 and jsonData.getInt("code") equals the literal 1000. IntegralFragment, ReadFragment, WriteFragment, ConcernFragment, ExchangeFragment, ProfessorFragment, EveryoneShareFragment, TarentoShareFragment and RankUserAdapter repeat the same magic number. The value is an API contract, so it should be defined once. I am pointing every comparison at ErrorCode.SUCCESS in com.rc.health.service and importing it in each file. I am not adding a per-class constant, because that would only move the duplication somewhere else.

ErrorCode.SUCCESS must be an int equal to 1000, so that every comparison keeps exactly the same meaning. Ideally it is a compile-time constant. Other files probably still contain 1000 and need the same treatment, so I should search for them. There is no new behaviour to test. A check that ErrorCode.SUCCESS equals 1000 is enough, and the existing paging paths still work on a code-1000 response.